The eShram test that checks mobile and Aadhaar OTP verification sometimes picks the wrong Aadhaar OTP entry from the fake server. It should use the OTP the Aadhaar submission it just made actually issued, so the test stays reliable when earlier entries already exist.

In eShramVerifiesMobileAndAadhaarOtps, after the Aadhaar number is submitted, the test walks server.state.otps.keySet() and keeps the last key starting with "eshram-aadhar:". If that map already holds such a key before the submit, from setup in eShramMobileVerified or from state kept across tests, the loop can land on a stale key. Which one it picks depends on the set's iteration order. The key is then used later in the test, probably to look up the real OTP after the "Invalid OTP" attempt, so a stale key sends a wrong code.

I want to snapshot the key set into a HashSet right before typing the Aadhaar number, then accept only "eshram-aadhar:" keys that are not in the snapshot. I can't filter by the Aadhaar digits, because I don't know the key format past the prefix. The snapshot approach needs no such knowledge. It is a copy, not a live view, so later additions don't leak into it. If no new key shows up, key stays null and later steps should fail loudly rather than pass by accident.